In the bulborb model, one of the two walking legs is still called Shape1, while its partner is already called legright. Anyone reading the model, or changing how the legs swing, has to work out from the pose code that Shape1 is the left leg and not part of the body. The wanted outcome is that the left leg is plainly named as a leg, matching legright, with no change to how the model looks or animates. This matters because the Bo-bomb model is getting the same tidy-up, and both should read the same way.

Today Modelbulborb declares a field Shape1 next to legright, Shape2, Shape3 and more. Shape1 is built with texture offset 0,0, a 5×10×5 box, rotation point 3.266667, 14, 0, texture size 256×128 and mirroring on. legright uses the same offset and box at -8, 14, 0. In the pose method Shape1's X angle gets the negated cosine of the limb swing times f1, and legright gets the positive one. So Shape1 is the left leg in every way except its name. The existing comments already have to explain that Shape1 and legright are the two legs, which shows the name is the problem.

The fix is to rename the field to legleft and leave every value alone. I considered also renaming Shape2, Shape3 and the other parts, but I can't say for sure what those boxes are. The only reason I'm certain about Shape1 is that it is one of the two renderers swung in func_78087_a. So I'll limit the rename to the leg. The Bo-bomb model is being changed the same way, with its Shape3 renamed to legright, so legleft/legright ends up as the shared naming for the swinging legs in both models.

The rename touches four places: the field declaration, the construction block, the func_78785_a render call, and the X-angle assignment in the pose method. The comments that mention Shape1 also need to say legleft, or they will point at a name that no longer exists. The field has default (package) access, so I should search for any other code that reads Shape1 on this model. None is expected, but the compiler will catch any I miss.

Behaviour must stay identical, so a test should check that. A model built after the change should have a renderer with rotation point 3.266667, 14, 0, texture offset 0,0 and mirroring on. After calling func_78087_a with a swing amount of 0, both leg X angles should be 0. With a nonzero amount, legleft's angle should be the exact negative of legright's, which is the opposite-sign swing the comment describes.